The paged list screens post their refresh and load-more outcomes as bare numbers: 1 for a successful refresh, 2 for a failed or empty refresh, 3 for a successful load-more, and 4 for a failed load-more or no more pages. Nobody can read these without knowing the mapping by heart, and the same codes are repeated across many view models, so a typo would slip through silently. The duty-history list and its siblings should express these states by name, with behaviour unchanged.

DutyHistoryViewModel posts RefreshBean(4) when currentPage exceeds totalPages. After a request it posts RefreshBean(2) for an empty refresh, RefreshBean(1, list) for a non-empty one and RefreshBean(3, list) for any load-more result. On error it posts 2 or 4, depending on isRefresh. The observer probably switches on these integers, so their meaning lives only in that consumer and in people's memory. I want each literal to carry its meaning at the point where it is posted. The four named constants in com.lc.common.net — REFRESH_SUCCESS, REFRESH_FAILED, LOAD_MORE_SUCCESS and LOAD_MORE_FAILED — cover exactly these four states, so I import them rather than declare local constants in each view model. Local copies would only recreate the duplication. An enum would be tidier, but it would mean changing RefreshBean and every observer, which is a much larger job than this calls for.

The values must map one to one onto the current integers: success 1, failed 2, load-more success 3, load-more failed 4. I still need to confirm the shared definitions hold those exact numbers. The existing rules stay as they are: an empty refresh still counts as a failure, and a load-more still reports success even when its list is empty. DevicePowerCutViewModel, BatchExamineViewModel, BillingDetailViewModel, ExamineListViewModel and AlreadyApplyPowerSupplyListViewModel get the same treatment. Observers that compare raw numbers should probably move to the names too. A test should check each path — refresh with and without data, load-more, request error, and past the last page — and confirm it emits the same code as today.